The episode-select message popup, and several other screens that share its font and colour code, do not build against the real libGDX API. They refer to nested types with a dollar sign (Texts$Font, NewWave$Episode) and call sprite batch, font, Gdx and Color members by single-letter names that the library does not have. I want these files to compile and behave as before: the popup still dims the screen with a 0.9-alpha tint, draws its nine-patch box in the accent colour, and shows white text wrapped to 380. This matters because nothing else in this part of the project can be built or tested until it compiles.

Today MessagePopup imports Texts$Font and NewWave$Episode and takes a NewWave$Episode in its constructor. The Java compiler does not accept that as the source form of a nested type. The body also calls batch.u(), batch.g(), batch.O(...), font.O(...), font.h(...), reads Gdx.f, uses Color.e and writes tint.d. These are unclear names. They do not line up with the SpriteBatch, BitmapFont, Gdx or Color members the rest of the code expects, so the class does not compile. The logic is fine. Only the spelling of the API calls is wrong.

The fix is to write each reference in its real form rather than to wrap or re-route anything. The nested types become Texts.Font and NewWave.Episode. In draw, the batch is ended before the shape renderer fills the tint rectangle, so u() is end() and g() is begin(). O on the batch and on the font is setColor. h with a width, alignment 8 and wrap flag is the wrapped draw. Gdx.f is Gdx.gl. Color.e is WHITE. Adding shims that keep the old short names would only preserve the confusion, so I am replacing them outright.

The subtle part is Color's components. The old fields a, b, c and d are red, green, blue and alpha in that order. The new names are r, g, b and a. A letter-for-letter swap would therefore be wrong. Old d is new a, and old b (green) is not new b (blue). In MessagePopup this means tint.d = 0.9F becomes tint.a = 0.9F. The nearby comment still talks about d and probably wants updating too. The same mapping applies in the other files: CrewSetupScreen's colour fades and LabelBox's visibility check on currentColor.d. Each one needs to be mapped by position, not by letter.

Several other files use the same patterns and have to change together: CrewSetupScreen, TargetInfoPanel, ResultPanel, LabelBox and probably more. Each needs the same import and nested-type fixes. Because the imports now name the nested types themselves, I still need to check that the qualified uses Texts.Font.Font1 and NewWave.Episode resolve in each file. Each file's package and imports decide whether the outer class names are visible. The fontSet lookups and NinePatch usage stay as they are.

The first check is that the project compiles. Beyond that, a test should confirm that a new MessagePopup leaves the screen's tintColor alpha untouched while its own tint alpha is 0.9. It should also confirm that draw ends the batch before drawing shapes and begins it again before the background and text. Finally, the message should be drawn in white at width 380 with wrapping on, from the left edge plus 21 and 10 below the top plus the font offset.